String resources are still looked up through the `StringRes2` holder instead of the generated `R` class. The coupon-detail bottom button, the cart-failure dialog, the push-notification service, the share-to-buy dialog, the shop-information page and basket checkout analytics all go through it. That extra layer means two names for the same strings and one more thing to keep in sync. It also hides which resource table a screen really depends on. These call sites should refer to the app's string resources directly, with the same text shown and logged as today.

In this button class every label goes through `StringRes2`. `showOutOfLimit` and `showQualificationDenied` pass `StringRes2.btn_coupon_out_of_limit` and `StringRes2.btn_coupon__qualification_denied` to `setButtonDisable`. The "check" and "use" branches set `StringRes2.btn_coupon_check` or `StringRes2.btn_coupon_use` as the enabled text, and the fallback disables with `StringRes2.btn_coupon_used`. The not-yet-usable branch formats `StringRes2.location_wizard_coupon_remain_day` with `dayDiff` through `context.getString`, or uses `location_wizard_coupon_soon_use` when `dayDiff` is 0. The file already imports `app.R`, so the holder is an extra name for ids this file can already reach.

My approach is to point each reference at `R.string` with the same resource name and drop the `StringRes2` import. I won't add a local alias or a new constants object, because that would just recreate the same indirection. In the Java call sites the `R` in scope is `com.torlanix.shop.s039996.R`, so they import that instead. Here I keep the existing `app.R` import. I still need to check that every one of these names exists in the table that `app.R` resolves to, including the odd double underscore in `btn_coupon__qualification_denied`. A missing name should fail at compile time rather than at runtime, which is a reasonable guard. The control flow stays as it is. That includes the start-date check coming before `dayDiff`, the `"torlanix"` origin-type check, the `ParseException` handling, and the choice between the `@StringRes` and the `String` overloads of `setButtonDisable`.

After this, other `StringRes2` users across the project still need a look before anyone considers retiring the holder. The other files here change in the same way. A test should pin down the exact text of the button in each state: out of limit, qualification denied, check, use, used, remaining days (formatted with `dayDiff`), and soon-use. It should also confirm the dialog, notification and analytics strings elsewhere resolve to the same values as before.